ShareDialogTest and PayForProTest can break when several Robolectric tests run in one JVM. FileProvider keeps path roots resolved by an earlier test, so a later test's share URIs point at an old storage folder. Each test should resolve roots against its own storage.

The support library's FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh sandbox storage directory, but the static map outlives a single test. The second test to touch FileProvider gets a strategy built on the first test's directory. Files the dialog writes then fall outside every cached root, and getUriForFile probably throws or resolves to the wrong place. That is why these tests can pass alone and fail together.

I don't want to change production code just for tests, so I will clear the cache before each test with an @Before method. It reaches sCache through reflection, since FileProvider has no reset hook. The field name is internal to the support library, so an upgrade could break this. If so, getDeclaredField fails loudly rather than silently. PayForProTest gets the same setup because it also shares files. The check I care about is two FileProvider-using tests passing when run back to back in either order.